Our list screens, including the company-info screen, set up scroll handling for image loading through a class with an unclear short name, `com.lidroid.xutils.a.f`. Nobody can tell what it does. These screens should use the xUtils bitmap library's readable public API so they are understandable and safe to maintain.

In MaterialsCompanyInfo the list gets its scroll listener from `com.lidroid.xutils.a.f`, built with the BitmapUtils instance from BitmapUtilsHolder and the flags false and true. The name says nothing. Judging by its arguments and where it is used, it is probably the xUtils listener that pauses image loading during scroll or fling. The fix is to use the library's named `PauseOnScrollListener` from `com.lidroid.xutils.bitmap` with the same three arguments, so behaviour should not change. I could write a local wrapper instead, but that only hides the unclear name behind another layer.

The same pattern is repeated in the other list fragments and activities, so they should all switch together. The related `.a(view, url)` calls on BitmapUtils become `display(view, url)`. I still need to check that the bundled xUtils jar actually exposes these names. A test should check that scrolling still pauses and resumes image loading on this list.